The story reader's font-size and day/night preference lookups pass a bare 0 as the SharedPreferences mode, both in the story fragment and in the story detail activity. A reader can't tell it means private access. These calls should state their intent explicitly, with no change in behaviour.

StoryFragment reads two preference files, "storyPageFontSize" and "storyPageMode", through getActivity().getSharedPreferences(..., 0). From them it gets the font size and decides night versus day, which sets black or white backgrounds. StoryDetailActivity opens the same two files with 0 when it restores and saves the font size, handles the day and night taps, and initialises modePrefs. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The mode is just unnamed, and that makes it easy to wonder whether another mode was intended.

In the fragment I use Context.MODE_PRIVATE, which needs the android.content.Context import, because a Fragment does not inherit the constant. In the activity plain MODE_PRIVATE resolves through its Context ancestry, so I change every occurrence there as well. That keeps the writer and the reader of each file consistent.

Because the value is the same, stored preferences keep loading as before, and no migration is needed. A test should check that a font size and a night mode saved by the activity are still read back correctly by the fragment.